The order flow (renter collecting and returning a car, its photos, comments, collect status, and owner accept, return and comment) still posts to the backend over plain HTTP. Every one of these requests should go over HTTPS, and the end-to-end order test should fail if any of them falls back to cleartext.

Today each screen builds its own `HttpPost` with a hard-coded `http://` URL. That covers `ActivityOrderRenterModel` for doCollectCar, doMemberReturnCar, doMemberComment and doGetCollectCarStatus, and `ActivityTakeInsurePhoto` for the two photo uploads. The owner-side calls doOwnerAcceptOrder, doOwnerReturnCar and doOwnerComment probably live in another activity that still needs a look. There is no shared base URL, so the fix is to change the scheme at each call site and leave paths and form parameters alone. Centralising the URL would be nicer, but it is a wider refactor than this needs.

For the test, the stub server already records the paths it receives over cleartext in `StubServer.state().cleartext`. At the end of `OrderFlowTest`, after the owner sees the order finished, I check the list of order-flow endpoints from the task. I filter it against that record and compare with an empty list, so a failure names every offender at once. The check passes without proving anything for an endpoint the flow never calls, so it belongs at the very end of the flow.